On the item effect screen, the rent section shows figures such as the browse count ("1 次"), but it does not make clear what each figure means or which period it covers. Each number should sit under a readable label, for example "預約回電". The section should also show the current month, as year-month in Taiwan time, so sellers can read the rent statistics correctly.

Today the test taps block_sell_section_rent, waits until rentItemBrowse reads "1 次", and checks only that it is visible. The numbers appear without context. Nothing on screen tells the user which metric is which or which month the statistics belong to. The rent layout probably needs a label under or near each figure, including one reading "預約回電". It also needs a rentTimeRange text view that the activity fills with the current month. The month has to come from the Asia/Taipei zone and not the device default, or users near midnight at a month boundary could see the wrong month.

In the test I reuse Sessions.find on the decor view to check that the "預約回電" label is shown. I also assert that rentTimeRange equals the first seven characters of LocalDate.now(ZoneId.of("Asia/Taipei")), which is the yyyy-MM form. That fixes both the format and the time zone.